The catalog service crashes with a null pointer when an endpoint URL is stored but no bootstrap has been saved yet, because it reads the catalog webservice from the bootstrap without checking it. It should skip the call in that case instead of crashing.

Right now CatalogService gets the bootstrap from BootstrapProvider.getBootstrap(context) and the endpoint from ApplicationSharedPreferences. It only checks baseURL. If baseURL is non-null it goes straight to bootStrap.getCatalogWS(). The comment above states the assumption: a stored bootstrap always exists whenever an endpoint is set. That assumption fails when the endpoint is saved before the bootstrap is fetched, or when the bootstrap is missing. In that case getCatalogWS() throws. The fix is to add bootStrap != null to the same guard. A missing bootstrap then takes the same route as a missing endpoint, where nameWS stays empty and no request is made. I also rewrite the comment so it no longer states the old assumption.

Countries, CustomerServices, News, Stock, PromoCampaign, SupportedServicesForPOI and both OrderService methods share this pattern. They get the same guard, so all services handle a missing bootstrap in one consistent way. I am not adding a null check on getCatalogWS() itself. That is a separate question, and the unguarded calls elsewhere in this file probably still need a look. A test should store an endpoint, leave the bootstrap absent, and assert that the service returns its usual errors instead of throwing.